The Robolectric tests each carry their own copy of the app's cache folder path and their own recursive delete helper. LightFDownLoadTest also has its own loop for waiting on the main looper. Some tests even reach into EditActivityTest to borrow its copies. This duplication is fragile: if the path or the cleanup logic changes, several files have to be edited in step. The tests should share one definition of the cache path, one tree-delete helper and one wait routine.

LightFDownLoadTest hard-codes the full cache path to build its LIGHTS file and has a private deleteTree that recurses into children before deleting the file itself. After calling execute() on the download task, it loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops once the completed flag is true. HomeTFCTest and EditActivityTest each define their own CACHE string and deleteTree. TextArtTest and EmojisDataTest borrow EditActivityTest's copies, which ties unrelated tests to that class. TestApp already offers waitUntil and already runs the main looper for the other tests.

I'm moving the cache path and deleteTree into TestApp as shared statics, so every test names the same folder and cleans it the same way. In this file, LIGHTS comes from TestApp.CACHE, setUp calls TestApp.deleteTree, and the manual loop becomes TestApp.waitUntil(completed::get). The shadowOf, Looper and Thread.sleep code goes away along with the private helper. One thing to check is whether waitUntil's time limit and its handling of a timeout match the old loop's bound of roughly 10 seconds, since the old loop just stopped without failing. The test still returns completed, so its assertions decide the outcome. The other test classes switch to TestApp.CACHE and TestApp.deleteTree, and EditActivityTest drops its own CACHE. Behaviour should not change, and the existing tests passing is the check.